The live search screen does not build against the current dialog and live-item APIs: its loading dialog setup and its follow toggle call methods under unclear names. The screen should show its loading dialog and follow or unfollow the live's owner correctly.

In showLoadingDialog, the SweetAlertDialog is styled through b().a(...) and titled through a(...). These names are unclear and tie the screen to methods the dialog may no longer expose. The other screens and helpers that build the same green progress dialog now call getProgressHelper().setBarColor and setTitleText. I use those here too, so the setup reads the same everywhere. The cancelable flag and the lazy null check stay as they are.

The follow handler has a similar problem. It reads getFollowFlag() to decide toFollow and passes getLiveId() to followLive as the target. The item probably exposes its follow state as getFollow() and the owner as getUserId(). I still need to check that in LiveItem. Following is done on a user, so the user id is the right target, not the live id. A test should check two cases. With follow equal to 1, the handler asks to unfollow. With any other value, it asks to follow. In both cases the id sent to followLive should be the item's user id.